The send-money test stops at checking the backend record of a transfer and never checks what the user sees afterwards. A completed transfer should show up among Home's latest transactions, and its detail should give the debited amount and the purpose the user chose.

Today the send-money test checks the backend's last transaction: type "06", debit flag "D", 300.00 with a 15.00 fee, the receiving account and "BDO Unibank". Then it ends. Nothing shows that the app's own screens reflect the transfer. I want to extend the same test rather than write a new one. It has already sent 300.00 to Pedro Reyes with the purpose "Education", so I can reuse that state without reseeding. I plan to tap "Home" and wait until a row reading "Send money - Pedro Reyes" appears, because the list loads asynchronously and a plain assertion would be flaky. Then I tap that row and assert that the detail screen's texts include "-300.00" and "Education".

Elsewhere, a new history test needs to page a list the same way the messages test does. So the reflective pull-up-to-load-more helper probably moves into AppDriver, and the messages test calls the shared version.